In the sales statistics screen, the three display checkboxes in the menu (animations, labels, values) reset to their defaults each time the screen is opened. Users have to set their preferences again on every session. These three choices should be remembered: they should start the way the user last left them and keep whatever the user changes them to.

Right now the checkboxes from `menu` (`getCheckBoxAnimaciones`, `getCheckBoxLabels`, `getCheckBoxValores`) hold their state only in memory. Nothing reads or writes it, so each new `InterfazVentas` starts from whatever the menu defaults are. I'll put the logic at the end of the initialization block, after the existing listeners are wired. At that point the controls exist, and setting their selection probably also triggers whatever chart behaviour is already bound to them. I load a `Configuraciones` through `Settings.abrir()`, and if it is null (first run, or an unreadable file) I leave the defaults alone rather than forcing values.

To save, I use a single `InvalidationListener` on all three `selectedProperty`s. It writes a fresh snapshot of all three flags on every change. This is simpler than tracking which flag changed, and the file is tiny. I attach the listener after applying the loaded values so that restoring state doesn't immediately trigger a pointless write. The new `Configuraciones` and `Settings` classes in `seventase` need to exist with matching accessors. A test should check that toggling a box saves the file, that reopening restores all three flags, and that a missing file keeps the defaults.